The data-binding implementation classes for our fragments identify the viewModel variable with a bare literal 16, and they use a literal 0 to mean "the whole observable changed". If the generated id table is ever renumbered, for example because a variable is added, these checks break without any warning. Each binding should instead refer to those ids by name, so that setting and notifying the view model keeps working when the ids shift.

Right now PortfolioFragmentBindingImpl.setVariable accepts the view model only when variableId equals 16. setViewModel calls notifyPropertyChanged(16). The change handlers for the observable count and isLoading fields mark themselves dirty only when fieldId equals 0. Those numbers repeat the contents of the generated BR class. If BR assigns viewModel a different id, setVariable probably returns false for the real id and notifications go out under the wrong one. Nothing fails at compile time. The fix is to import com.lanreria.wallet.BR and compare against BR.viewModel and BR._all. The dirty-flag bits and the casts stay exactly as they are.

I could put local constants in each class instead, but that keeps the duplication and the drift. The BR fields are the single source, so I use them. The same literals sit in HomeFinance, SwapHistory, Preference, TokenAdd, PushNotifications, Receive, EntryAuth and probably other binding impls, and all of them need the same edit. The comments in Receive and EntryAuth that mention "16" should probably be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that a change raised with BR._all still marks the binding dirty.